On narrow phone screens, the action buttons under a reader comment (like, and the actions after it) sit in a single row that cannot grow. Labels get squeezed or cut off. The actions should wrap onto a new line when space runs out, so every label stays whole and readable.

In ReaderCommentCard, the comment text is followed by a Row with vertically centered children. The Row holds a TextButton for onLike, when one is given, plus the other actions. A Row never wraps. When the card is narrower than the combined width of the buttons, the last ones get squeezed and their text breaks or is clipped. The fix is to use FlowRow, which wraps its children to a new line. I would set itemVerticalAlignment to Alignment.CenterVertically so each line keeps the centering the Row gave. I prefer this to shortening labels, using icons only, or measuring width by hand, because it keeps every action and every label intact. The same issue shows up in the MangaDetailHeroHeader button row, so I'll switch that one to FlowRow too.

FlowRow needs an import. It may also need an opt-in annotation, depending on the Compose foundation version, so I should check that. Optional actions that are null are not emitted, so the wrapping only counts the buttons that are actually present. A UI test at a narrow width should check that every action label is shown in full. The same test should confirm the buttons still stay on one line when there is enough room.